The backspace handler in the main adapter stores the box before the current one in a field called next. The doc comment even has to warn that the name is wrong. The code should say what it means, so the backward-focus logic reads correctly without a disclaimer.

Right now BackspaceKeyListener takes a current EditText and a second one it calls next. On a backspace in an empty current box, it requests focus on next and consumes the event. But next is really the box before current, and the Javadoc apologises for that, which is a trap for anyone reading or wiring up listeners. The fix is to rename the field and the constructor parameter to previous, update the null check and the requestFocus call, and rewrite the comment to describe the behaviour directly. Box1 still gets no listener.

This is a pure rename. The focus target, the isEmpty check and the return value stay the same. Java passes constructor arguments by position, so the call sites probably need no edits, though they are worth a glance. A test should pin down that backspace in an empty box moves focus to the preceding box and returns true.